The rewards list always looks the same today. The server has no way to tell the SDK whether that list should show rewards as banners or as buttons. We want a per-app-key setting in the config response that picks the style. The setting should default to the current look when the server leaves it out. It also has to survive being stored and read back, so the rewards screen can use it together with the existing brand colours and point settings.

The config response DTO maps the server's "ui" object into BuzzBoosterConfig.UiConfig and maps the model back again for storage. Today UiDto holds only "withdraw_page", and UiConfig holds only withdrawPagePage. So nothing about the rewards list's presentation reaches the domain. I'm adding a nullable my_rewards_banner_style boolean to UiDto and a myRewardsBannerStyle field to UiConfig, defaulting to false. The rewards view model can then read config.ui.myRewardsBannerStyle into its view state.

I keep the DTO field nullable with a null default and collapse it with `?: false` in the mapping to the model, rather than making it non-null. Gson ignores Kotlin default values and leaves absent fields null. A non-null Boolean would therefore quietly become false in practice for older responses and for configs cached before this field existed, whatever its Kotlin default. False also keeps today's button style when the key is missing, and so does a missing "ui" object, because `ui?.` already handles that. The round trip back to the DTO passes the model value through, so a stored config keeps the style.

BrandColorTheme now lives in the campaign domain package, so the import here moves with it. Other users of the old package probably need the same update and still want a look. I also need to check every other constructor call of UiConfig and UiDto. The defaults keep the one-argument calls compiling, but any place that copies a UiConfig without the flag would drop it. Tests should pin four things: a response without the key maps to false, `true` maps to true, a missing ui object still gives an empty withdraw page and false, and the model-to-DTO-to-model round trip keeps the flag.